In the support chat screen, when sending a message or loading the chat fails, the error is swallowed silently. The progress indicator keeps spinning, pull-to-refresh stays stuck, and the send control stays locked. The screen should recover and tell the user what went wrong.

Two coroutine blocks in SupportChatActivity wrap network work in try/catch, and both catch blocks are empty. On the send path, the UI probably shows xProgressView and makes xSendMessage non-focusable before the request. A thrown exception then leaves the user unable to send again, with no feedback. On the load/refresh path, a failure leaves xProgressView visible and xSwipeRefresh still refreshing. I could add a shared error-handling helper, but each path resets different widgets, so handling it inline in each catch keeps things clear.

For the send failure, I hide xProgressView, call setViewFocusable(true) on xSendMessage, and show a long Toast with the exception message. For the load failure, I hide xProgressView, set isRefreshing to false, and show the same Toast. If e.message is null, I skip the Toast but still reset the UI. A test should force each call to throw and check that the progress view is gone, refreshing has stopped, and sending is enabled again.